The side-menu base activity is hard to read and partly broken. It starts the menu view model's pad listening when the activity is destroyed and stops it during menu setup, so the menu does not follow pad changes while the screen is open, and a listener is left running afterwards. The file also refers to its adapter, item type, logger and drawer toggle by unclear names, and it calls navigation helpers that take the activity as an argument. Other code now uses the shared app navigation helpers. The menu should refresh correctly, and its code should read clearly and match that navigation style.

Today `MenuActivity` builds its side menu in `setupMenu`. It creates an adapter typed `b_2<e_2<*>>`, gets `MenuViewModel` through a custom factory, and then calls `menuViewModel.stopListening()` right before `rebuildMenu()`. In `onDestroy` it calls `menuViewModel.startListening()`. That order is backwards. The view model is told to stop listening before anything is registered, and it begins listening exactly when the activity goes away. The model's own comment says any pad change except an ERROR change set triggers a full rebuild. With the calls reversed, that rebuild never happens while the menu is visible, and the listener outlives the screen. The fix is to call `startListening()` in setup and `stopListening()` in `onDestroy`. On the view model side, the pad query is kept as a single `allPads` instance, so the listener is removed from the same query it was added to. Otherwise stopping would target a fresh query and do nothing.

The rest of the file is hard to follow because of names whose meaning is unclear: `b_2`, `e_2`, `q0`, `e2`, `l.a.a.c`, `h.a.a.a.a` and `toggle.g()`. From how they are used, these are probably FlexibleAdapter, IFlexible, the adapter's item click listener, `updateDataSet`, Timber's debug log, `ActionBarDrawerToggle` and `syncState`. I'll spell them out so the click listener reads as `OnItemClickListener.onItemClick` and the logs read as `Timber.d`. Behaviour stays the same: a tap still looks the item up by position in `menuViewModel.getItem` and returns true. The comment about the adapter and view model sharing item order still applies.

Navigation is the other half. The helpers in `core.app.common.navigation` take the activity as their first argument. The navigation file now defines them as `AppCompatActivity` extensions under `app.navigation`, and `PhotoPickerActivity` already calls `goToCrop`, `goToCamera` and the download receiver helpers that way. I'll switch `MenuActivity` to the same form rather than keep a second set of wrappers. In most calls that just means dropping `this`. A few helpers have different names: `showToast` becomes `toast`, `showYesNoDialog` becomes `alertYesNo`, and the params entry goes to `goToSupportAndParams`. `lockOrientation()` and `showGenericErrorMessage()` lose their argument as well. The logout broadcast constant moves from `BroadcastAction` to `ExtraKey.ActionLogout`, and the registration and the receiver's check both have to use that same value. The `CropActivity` and `PostData` imports follow their packages to `com.weldato.image.crop` and `app.post.data`.

Some edge cases need to keep working. In wide layout `drawerHolder` stays null, so `setupDrawer` returns early and the toggle is never built; swapping in `ActionBarDrawerToggle` doesn't change that. The logout receiver still unregisters itself after the first broadcast, and `onDestroy` unregisters again, which is why `unregisterLogoutReceiver` has to keep tolerating a second call. The email dialog still opens nothing when the member list is empty. `loadMemberNames` still answers exactly once, with an empty list on error.

Other places need a look. Any remaining callers of the old `core.app.common.navigation` helpers or `BroadcastAction` probably need the same update. The `MenuViewModel` imports, its LiveData and its Rx chain already move to readable names, so the `IFlexible` type lines up between the two files.

A test should check that listening starts when the menu is set up and stops on destroy, so a pad change while the activity is alive rebuilds `menuItems`. It should also check that no rebuild fires after destroy. It is worth asserting that a tap at position N dispatches the item `getItem(N)` returns, that the logout broadcast with `ExtraKey.ActionLogout.value` triggers `logout()` only once, and that `PARAMS` routes to the support-and-params screen.